On the 积分 transfer (转赠) screen, typing an amount too long to fit in a number is not handled like other over-balance amounts. It should be refused with the usual "转让数量不能大于剩余数量" toast, never crash or go through. A test should lock this in.

Only a test is being added, so the transfer logic in SendIntegralActivity stays as it is. The outcome I want to pin down: an amount like "99999999999", which probably overflows an int if the screen parses etNum that way, must end in the same refusal as any amount above the remaining points. The test follows the existing helpers. It opens the points screen as DIRECTOR, clicks llSend, moves on to SendIntegralActivity, fills etPhone and etNum, clicks tvSubmit, and asserts the toast text "转让数量不能大于剩余数量".

It still needs a check whether the activity's parsing already handles overlong input. If it throws NumberFormatException or wraps around to a negative or small value, this test will fail, and the validation has to be fixed so that such input counts as exceeding the balance. Eleven digits is long enough to go past any int range, which is the edge worth pinning.